The PhotoShow view-binder factories in the photoshow DI package, including the CtnBig one, are built on a home-grown binding layer: its Factory, InternalProvider, ProviderHelper and AdapterGroup, plus a separate provision.Provider type. The rest of the project is moving to Dagger's runtime, and these factories should match it. They should implement Dagger's Factory, hold Dagger providers, and check @Provides results with Dagger's null check. The create overload that takes a plain javax.inject.Provider must keep working, so existing callers and generated components can still wire these factories.

Right now the CtnBig factory keeps an InternalProvider<AdsItemControllerFactory>. It has two static create overloads. One takes a provision.Provider and wraps it with ProviderHelper.adapt. The other takes an InternalProvider directly. The static ctnBig$viewBinder_release helper calls the module method and passes the result through AdapterGroup.checkProvided. Every one of these types comes from the custom binding and provision packages. What I want is the Dagger equivalents, so this factory looks like every other generated Dagger factory and can be used by Dagger components without glue code.

The mapping is one to one. Factory becomes dagger.internal.Factory. InternalProvider becomes dagger.internal.Provider, for the field, the constructor parameter and the second create overload. ProviderHelper.adapt becomes Providers.asDaggerProvider. AdapterGroup.checkProvided becomes Preconditions.checkNotNullFromProvides.

The wrapping overload should take javax.inject.Provider, written fully qualified. Importing it would clash by simple name with dagger.internal.Provider. I could have kept only the dagger.internal.Provider overload and dropped the wrapping one. I keep both because callers that hold a javax.inject.Provider still need a way in, and that is how Dagger's own factories are shaped. The two overloads stay distinct since their parameter types differ. I'm assuming dagger.internal.Provider is a subtype of javax.inject.Provider, which Dagger's versions that ship Providers.asDaggerProvider appear to make it. If so, a call site passing a dagger.internal.Provider resolves to the more specific overload rather than becoming ambiguous. I still need to confirm the Dagger version on the classpath actually has Providers and checkNotNullFromProvides.

The same rewrite applies to the sibling factories: DfpAd and CtnSmall, which also take AdsItemControllerFactory, and UnHandled, which takes PhotoShowBaseVerticalItemControllerFactory. Their Javadoc still talks about InternalProvider and ProviderHelper, and so does this file's. That text is now out of date and deserves a touch-up.

I also need to check any component or hand-written code that builds these factories with provision.Provider or InternalProvider instances. The remaining parts of this class, the get() body and the instance field, probably need no change beyond the new types.

A test should pin down three things. First, create with a javax.inject.Provider returns a factory whose get() calls ctnBig$viewBinder_release on the module with the provided AdsItemControllerFactory. Second, the dagger.internal.Provider overload behaves the same. Third, a null return from the module method makes the static helper throw, not pass null through.